Two gaps in the Kotlin Variant wrapper. First, converting a map Variant to an Android Bundle fails outright when any entry has a type the conversion doesn't handle, so one odd value can block the whole conversion. Callers need a way to skip such entries and still get a Bundle. Second, a Variant can only be copied into a new, separately owned instance. Code that holds an existing reference needs a way to overwrite its value in place so that everyone holding it sees the new contents.

Today toBundle walks the map entries and handles booleans, ints, strings, doubles, nested maps and lists. For anything else it throws UnsupportedOperationException naming the type, so the conversion is all or nothing. I want to keep that strict default and let callers opt into skipping. I'll add an options parameter defaulted to BundleOptions(), which existing callers won't notice. Its skipUnsupportedTypes flag makes the else branch do nothing instead of throwing. I prefer a small options object to a bare boolean so more knobs can be added later. The options have to be threaded into the recursive TYPE_MAP call, or nested maps would fall back to strict behaviour. I'll also need to check whether the list branch can throw for mixed or unsupported element types, because this flag only covers unsupported map-entry types. BundleOptions itself has to be defined somewhere alongside this.

For in-place replacement, copy() returns a new owned Variant through nativeCopy. I'll add nativeAssign and a public assign(other) that overwrites this Variant's native value with a copy of other, so existing holders see the change. The JNI side needs a matching implementation. It probably copy-assigns the underlying value, and self-assignment should be harmless. Tests should check three things: the default toBundle still throws on an unsupported type, skipping drops that key but keeps the others (including inside nested maps), and after assign the original reference reads the new value while other stays independent.